In the profile form, picking a new photo starts the avatar upload from inside the activity-result callback. That callback launches a fresh coroutine and relies on unchecked casts of the upload and resolve functions, so the form's state wiring is fragile. The pick-and-upload flow should be a stable, remembered action tied to the form's coroutine scope. The behaviour must stay the same: the photo uploads at once, its path goes with the save, and its signed URL is shown.

Right now the `PickVisualMedia` launcher's callback does all the work. On a non-null uri it calls `scope.launch` and runs `shareLinkJob`, passing `uploadAvatar` and `resolveAvatarUrl` after unchecked casts to `suspend (Uri) -> String?` and `suspend (String) -> String?`. It also passes `uploading`, `error`, `avatarPath` and `avatarUrl`. So a fresh lambda holding all those captures is built on every recomposition, and the casts hide any mismatch in the function types. Elsewhere the file already wraps behaviour in remembered callable objects, such as `ClearSelectionAction` for `pickPhoto` and the remembered `submit`.

I'll use the same shape here. I'll build a `V1.CallbackLambda` once per scope with `remember(scope)`. It gets the scope wrapped via `M4.y_2.of(scope)`, the two functions uncast, the four state holders, and kind 0. The launcher callback then just forwards the uri to `onPicked.invoke`. This removes the `shareLinkJob` import and the `@Suppress`. The null-uri case has to keep doing nothing, so kind 0 in `CallbackLambda` probably needs to guard it. I still need to confirm that kind 0 runs the same upload-then-resolve sequence with the same uploading and error flag handling. A test should pin three things: a picked uri sets `avatarPath` and `avatarUrl`, a cancelled pick (null) changes nothing, and a failed upload sets `error` and clears `uploading`.